The pricing-plan screen's click handler switches on view IDs using resource ID constants. Resource IDs are probably no longer guaranteed to be compile-time constants, so this form breaks or is flagged in the build. I want the handler to work the same way without depending on IDs being constant. The same issue affects similar handlers in other activities.

Today `onClick` in the pricing-plan activity switches on `view.getId()` with one case per clickable view. `ivback` calls `onBackPressed()`. The four plan cards (`llFreetrial_bg`, `llMonthlyPack`, `ll6monthpack`, `llYearlyPack`) call `setTab` with 1 to 4. `llContinue` starts `ServiceSeekerDashboardActivity`. Each case ends in `break`, so nothing falls through. The trouble is that `case` labels need constant expressions. If `R.id` fields are not final, which is probably how the build now generates them, the switch will not compile or will be flagged. Making the IDs final again through build settings would only put the problem off.

I'll read the ID once into a local and use an if/else-if chain in the same order, with one branch per former case. Since no case fell through, the mapping stays one-to-one, and an ID that matches nothing still does nothing. The two explanatory comments go inside their branches. The job-provider pricing screen, the agent success screen and the dashboards need the same rewrite. A test should click each view and check the same outcome as before: back navigation, tabs 1 to 4, and the dashboard intent from `llContinue`.